Liking or unliking an article can crash the detail screen, or mark the wrong article, when the like list isn't filled yet or the user swipes to another page before the answer arrives. Every detail layout should record the like on the tapped page without crashing.

Right now setItemLikedOnList calls mArticlesLikedByUser.set(index, isLiked) directly. Its own comment says the list must already be filled, because ArrayList.set throws for an index outside its size. If the like statuses haven't been loaded yet, that list can be shorter than mArticles, and a like answer crashes. On top of that, each of the four detail activities (classic, toolbar up, toolbar Android, toolbar swipe) keeps its own private mLikeIndex. Each one sets it in an identical notifyToolbarButtonClicked override so that onLikeSuccess can write to the tapped page and not the current one.

I'll pad the list with false up to mArticles.size() before calling set, because unknown statuses are best treated as not liked. I'll move mLikeIndex into the base class as a protected field and set it from mPager.getCurrentItem() in the LIKE case of the base click handling. That way the four duplicate overrides and their CommonToolbarItem imports can go. The subclasses' onLikeSuccess probably reads the inherited field, but each still needs a check that nothing else hides it. A test should like an article before statuses load, swipe before the success arrives, and check that the flag lands on the tapped index without an exception.